Rotating the mod details screen breaks its image slider. The pages that come back after the rotation have no image URL, so they load nothing. Each rotation also leaves an extra Volley request queue running. After a rotation, the slider should show the same images as before, and only one request queue's dispatcher threads should be running.

Today ImageItemFragment has only a constructor that takes the URL. It stores the URL in the imageUrl field, and onViewCreated hands that field to the ImageRequest builder. When the system re-creates the fragment after a configuration change, it does so through a no-argument constructor and restores only the saved arguments. The field is therefore lost, and the page probably either fails to instantiate or loads a null URL. I'll add a no-argument constructor that delegates with null. The URL-taking constructor will also put the URL into an arguments Bundle under "imageUrl", and onViewCreated will read it from requireArguments(). I'm keeping the imageUrl field for existing callers, but the load no longer depends on it. FileChooserDialog has the same problem with themeRes, and FileListObserver has to read it from the arguments as well.

MainActivity builds a new RequestQueue in every onCreate and never stops it. The queue should become a field and be stopped in onDestroy. A test should recreate the activity while the details screen is open. It should then check that the first slider page shows 1.png and that exactly five Volley dispatcher threads remain: one cache dispatcher and four network dispatchers.